Several bound controls, among them the string browser, the URL browser and the date-time widget, store their binder in a field named `imageBinder`, even though none of them deals with images. The name misleads readers. Each field should have a neutral name that says what it holds, and behaviour should stay exactly the same.

In EBrowserString the private `BinderBindedControl<String>` field is called `imageBinder`. `getBinder()` creates it lazily on the first call and returns the same instance after that. The name looks like it was probably copied from an image-bound control, and it hints at image handling that does not exist here. EBrowserURL and EDateTime have the same problem, so I am renaming the field to `binder` in all three classes. That way they read the same and match the `getBinder()` accessor.

The field is private, so the only places that use it are the null check, the assignment and the return inside `getBinder()`. Its scope is limited to each class, so code outside these classes should be unaffected. The lazy creation, the anonymous subclass and its `notifyValueChangedGUI` override all stay the same. No test needs to change. At most, a check could confirm that repeated `getBinder()` calls still return the same instance.